The server-side content service breaks on dates and attachment fields in the form the mobile app actually sends them. Meeting search fails or returns bad values when a meeting's start date is a plain date, or a local date-time without an offset, rather than a full UTC instant. It also assumes there are always 19 characters to cut. Attachment uploads keep quotation marks around the id and other multipart fields, and an attachment with no position is stored without one. Search should accept all three date shapes and always return start and index dates to the second. Uploads should store clean values with a default position.

Today the meeting search reads `start_date` as a string and, when a start or end filter is set, calls `Instant.parse` on it. That only accepts an instant with a zone designator. The app sends start dates in other shapes too: a bare date such as a day with no time, a local date-time with no offset, or an instant with `Z` or a numeric offset. The first two make `Instant.parse` throw. The result also takes the first 19 characters of the raw string for both the start and the index date. That throws on a bare date, because it is shorter than 19 characters. On a value with an offset it silently keeps the local wall-clock part, while the filter had compared in UTC.

I want one normalising helper that turns any of these shapes into a `LocalDateTime`, truncated to whole seconds. Length of 10 or less means a date, taken at the start of the day. A trailing `Z` or a `+hh:mm`/`-hhmm` style offset goes through `OffsetDateTime` and keeps its local time. Anything else parses as a `LocalDateTime`. The filters then compare `toEpochSecond(ZoneOffset.UTC)` against the request seconds. Both output fields use a fixed `yyyy-MM-dd'T'HH:mm:ss` formatter. Without this, a fractional-second value would lose its fraction by truncation, and a seconds-less one would come out short or throw.

I prefer this over converting everything to an `Instant`. For dates with no zone there is no honest zone to pick, and the previous output already reported the local part of the string. Treating the wall-clock time as if it were UTC keeps filtering and display consistent with each other. Edge cases to think about: a date-time with no seconds, which `LocalDateTime.parse` accepts; a negative offset, which the regex catches through the `-` in its character class; and a malformed value, which still throws a parse exception as before.

For attachments, the multipart parsing stores `group(3)` directly. Quoted values arrive with their quotes, so I strip `"` from the id and from other properties. I also default `position` to 0 when the client omits it, so readers of the attachment JSON can rely on the field. Tests should pin down the following. Search with a date-only start, a local date-time and an offset instant returns the right second-precision strings and respects the start and end bounds. A quoted id is unquoted. A missing position becomes 0.